The recent-status detail screen is written against unreadable single-letter names. Fragment lifecycle overrides, argument access and host-activity lookups go through methods like Z, e0, h, t0 and a field j. Image loading is a chain of cryptic calls. Nobody can tell what the fragment does, and it does not line up with the standard AndroidX Fragment and Glide APIs used elsewhere in the app. I want this fragment expressed with the normal framework and Glide calls, keeping the same behaviour: the same argument, image load, pause/resume handling, ad calls and next/previous paging.

Right now RecentStatusDetailsFragment reads its model from a field called j, looks up its host through h(), and hands arguments over in newInstance through t0(args). Its pause and resume hooks are Z() and e0(), and each ends by assigning I = true rather than calling up the chain. It is unclear what these names mean on their own, but the way they are used gives it away. They are the fragment's arguments, getActivity(), setArguments, onPause and onResume. The I flag is probably the "super was called" marker the base Fragment checks. The image branch runs u.k(activity, …) with the familiar "You cannot start a load on a not yet attached View…" message. It then calls h.c.a.b.b(activity).j.c(activity) and loads a file Uri with an options object and k_2.a_4 into statusImage. That reads as Glide.with(activity).load(uri).apply(RequestOptions with a disk cache strategy).into(view). The constant is probably DiskCacheStrategy.ALL.

I want to map each of these onto the public API by name. I don't want to wrap them in helpers. The sibling StatusDetailsFragment, RecentStatusAdapter and SavedStatusFragment are getting the same treatment, so this fragment should look like them. Writing onPause and onResume as real overrides and calling super.onPause() and super.onResume() replaces the manual I = true. It also lets the base class do whatever else it does there. I keep the order the code already has. The video is paused and wasPlaying recorded before super.onPause(). The video is restarted, then loadAd() and showAd() run, then super.onResume() comes last. The Javadoc that says "so that e0 can resume it" should name onResume instead.

For the image load I drop the explicit null check. Glide.with probably performs the same precondition with that same message, so a separate check only repeats it. StatusDetailsFragment uses requireActivity(). Here I stay with getActivity(), because that is what h() already meant. It is typed as androidx.fragment.app.FragmentActivity so Glide picks the fragment-activity overload. The load itself stays as before: a Uri built from new File(model.path), all disk caching, into statusImage, and only when model.type == 1. Otherwise the video view is shown.

There are a few edge cases. getArguments() returns null if the fragment is created without newInstance. Then the model read throws, just as reading j would. The "model" key and putSerializable in newInstance stay the same. If the fragment is not attached when the image branch runs, Glide fails rather than loading. The Next and Prev listeners still cast getActivity() to RecentStatusDetailsActivity behind Objects.requireNonNull, and they keep their existing bounds. Next moves only while getCurrentItem() < v.size() - 1, and Prev moves only while getCurrentItem() >= 1. The w and v fields on the activity keep their unclear names for now, and they probably deserve a look later.

Beyond this file, the imports change from g.a0.u and h.c.a.m.u.k_2 to Glide, DiskCacheStrategy and RequestOptions. The build needs the real Glide dependency on the classpath. AdFragment and the activity still need a check that they don't rely on Z or e0 being called by those names.

A test should pin down a few things. newInstance followed by view creation must yield the same model. A type 1 item must show statusImage and start a load for its path, and any other type must show the video view. onPause must set wasPlaying only when the video is visible and playing. onResume must restart it, clear the flag and request an ad. The Next and Prev listeners must leave the pager unchanged at the last and first pages.